After a gadget is opened and closed from the start screen, the secondary tab's web page stops receiving bridge messages sent to object 1 (for example an ECO reply), even after refreshing or reloading modules. The secondary tab should keep its bridge, because otherwise its page silently stops responding.

Today `inicio` creates `fr3` with `internas.newInstance` and loads it into slot 3. A comment there says that `internas` also takes object 1 of the bridge, so it is loaded before `fr1` so that the `fr1` tab ends up with it. That ordering only covers the first load. Once a gadget has been shown and back is pressed, the third fragment recreates its view. It probably then grabs object 1 again, so `viewModel.objetoparajs[1]` no longer reaches `fr1.wve`. Reordering the loads again would not help, because the recreation happens later and outside that sequence.

The fix I want is for the third fragment to have no bridge at all. I'm adding a `canal` fragment that only inflates `fragment_canal` and keeps the same `newInstance(dirbase, version)` arguments. `fr3` gets retyped to `canal`, and the loads go in the natural order: `fr0`, then `fr1`, then `fr3`. The ordering comment goes away.

The test should grant CAMERA, open the install gadget and go back, then check that `fragmentParaGadget` holds a `canal`. It should then switch to the secondary panel, refresh, and send a RECARGAR_MODULOS intent. Finally it should call `Solnolor` on object 1 with an ECO payload and assert that "hola" appears in `fr1`'s webview.